The chat screen's title bar uses one callback slot for both back and close: it shows the back arrow only when the screen is expanded, and otherwise the same slot runs close. The bar should receive back and close as separate actions. This would match the shared title component's newer parameters that other screens are moving to, so callers stop swapping handlers themselves.

Today ChatScreen calls TitledSection with showBack = expanded, passes onBackClick when expanded and onCloseClick otherwise through the single onBackClick slot, and sets color. The shared component's signature is moving to enabled, separate onBackClick and onCloseClick, and backgroundColor. The protocol, documents and chat-history screens are being moved the same way. So in ChatScreen I pass enabled = expanded and hand both callbacks through unchanged. Choosing between back and close becomes the component's job, and the screen stops picking one. The icon component import also needs aliasing, since IconLabel is probably now exposed as IconWithText.

The main edge case is the collapsed state. There, a tap must still call onCloseClick and never onBackClick, and that now depends on how TitledSection reads enabled, which still needs a look. A test should check that expanded routes to back and collapsed routes to close. ConsultationDetailScaffold still uses showBack and color and probably needs the same update.